Across the list fragments (activities, coupons, branches, cards, balance, dances and others), the helper that swaps the screen to the error layout with a retry button is named loadDrawables. It loads no drawables, so readers are misled at every failure site. Give it a name that says what it does, with no change in behaviour.

In ActivityListFragment, loadDrawables is a private method that calls showErrorLayout on progressLayout with statusIds and a ViewClickListener. Its retry, according to the method's comment, runs a full first load (mode 0) only when the network is available. It is called when the fragment finds no network before the first load, and from both the failure callback and onErrorResponse when mode == 0, after dismissLoadingDialog. Load-more failures take the other branch, which toasts net_no and calls loadMoreComplete. The name is simply wrong, and the same misnamed helper has been copied into many sibling fragments that extend BaseLoadingFragment. Renaming it to showLoadError says what it does.

I'm doing only a rename. Lifting the helper into BaseLoadingFragment would be tempting, but each fragment passes its own view-id array and has its own retry logic, so that is a separate job. Every call site has to change in the same step, and so does each sibling fragment that declares its own copy, whether the method is private or public. Those public ones mean any outside callers probably need checking too. Nothing at runtime changes, so a compile plus a check that no reference to loadDrawables remains should be enough.